The CSV row parsing in getDataSet uses a vague variable name, tempArray, for the split rows. The name hides what the array holds and makes the loop harder to follow. The rows should carry a descriptive name, and parsing behavior must stay exactly the same.

Today getDataSet splits rowData on newlines into tempArray. It logs it, then walks each non-empty entry. It splits each entry on commas to build a HashMap per row, and column mapping sits alongside. The comment already says row 0 is the header and that an empty file gives a single "" row. The name tempArray says nothing about either. Renaming it to rows makes the loop read as what it is: a pass over rows, each split into cells. I'm keeping it a pure rename. The split delimiters, the isEmpty skip, the loop bounds and the log call all stay the same.

The log statement concatenates the array itself, so it probably prints an array reference, not the contents. I'm leaving that alone because it is outside a rename. The same cleanup is happening elsewhere: keys2 becomes keys in the JSON reader, and stockData becomes scoreCardListData in the adapter. No callers change, because rows is local. Existing parsing tests should pass unchanged. One worth pinning down is that an empty input still yields no data rows.